Some of the helpers in ArrayUtil break on ordinary input. `contains` crashes when the array holds a null element. `remove` only works on String arrays: given an Integer array it fails. It also fails when the object is not in the array at all. `buildString` can misjudge whether anything has been added yet. These helpers should handle such input quietly and keep the caller's array type.

`contains` calls `curObject.equals(object)`, so a null slot throws. I'll use a null-aware comparison, so null matches null. `remove` always allocates `new String[objects.length - 1]`. Storing an Integer in that throws an ArrayStoreException. When the object is absent, the loop probably tries to copy every element into a shorter array, which overruns it. I could hardcode `Object[]`, but callers might cast the result back to their own array type. So I'll build the new array with `Array.newInstance` from the input's component type. Before that, I'll return `objects.clone()` when `contains` says the object is not there. Returning a copy keeps the "new array" contract that the javadoc promises, and I'll update the javadoc to say so. Removing a null element probably still needs a look at how the copy loop compares elements.

In `buildString`, the loop decides it has not added anything yet by checking `builtString.length() == defaultValue.length()`. That can also hold after an element has been added, for example when `defaultValue` is as long as `firstElement` plus the first added element. `builtString` presumably starts as the `defaultValue` reference, and each later concatenation makes a new string. So a reference-identity check says exactly "nothing added yet". It looks odd, so I'll leave a comment explaining it. Tests should pin down removing from an Integer array and removing an absent element, with the other elements unchanged in both cases. They should also confirm that the existing ORDER BY case still builds correctly.